The windmill sprite keeps its swing angle in a field named `angle2`. The name says nothing about what the value is, and it suggests a second angle that does not exist. Rename it so the update logic reads clearly, with no change to how the sprite moves.

In `WindmillSprite`, `angle2` starts at -45. Each `update` adds `speed` to it. It is then used three ways. First, the matrix pre-rotates by its negative. Second, the matrix is translated to `center` and post-rotated by it about a pivot at `center[0] - radius`, `center[1] - radius`. Third, it sets when `speed` flips sign: once it goes above 165 or below -45. The value is the sprite's swing angle. The "2" suffix hints at a companion angle, and the field list here has no such companion. I rename it to `swingAngle` everywhere in the class. The initial value, the rotation signs, the pivot and the reversal bounds stay exactly the same.

It is a private field, so no other class should reference it. Still, I should check whether other files in the project use the name `angle2`, or copy this pattern, and rename them consistently if they do. Nothing changes in behaviour. The existing overshoot by up to one step before reversal stays as it is. A test, if any, should confirm that the sprite's x and y over a series of updates match what they were before the rename.